Several skin-editing save paths accept theme names they should refuse. The theme validator quietly returns false for "." and "..", and some callers ignore that result, so writes can go ahead. User-settings saves proceed even when the name is not a valid user theme. Showcase settings can be saved for themes that are not Showcase themes. Missing or non-boolean "livePreview" and "asBaseSkin" request values can also fail on unboxing. Each of these should be rejected with a clear error or treated as false.

Right now `assertValidTheme` throws for a null name or one containing a slash or backslash. For "." and ".." it only returns false, and it does the same for temp file names and for names that don't match the requested `SkinType`. That is fine for callers that check the result. But `saveSkinSettingsShowcase` and `saveUserSettings` call it as a bare statement and then write the file anyway. So a "false" verdict has no effect there. I'll make "." and ".." throw with the same "Invalid theme name" message the slash check uses, since those names are never legitimate. I'll keep the false return for temp names and type mismatches, because some callers probably use the method as a filter when listing skins. I should still check those callers to confirm none of them relies on a quiet false for the dot names.

For `saveUserSettings`, I'd rather not turn every false into an exception inside the validator, because that would change every filtering caller. Instead I'll check the result at this one call site and throw there. For `saveSkinSettingsShowcase`, the validator only checks that the name is valid on the filesystem, not that it is a Showcase theme. I'll add a `devTheme(theme)` check after validation and throw "Not a Showcase theme" when it fails.

The two flags are currently cast straight to `Boolean`. If they are later used as primitives, which is probably the case, a missing key fails on unboxing, and a non-Boolean value fails on the cast. Using `Boolean.TRUE.equals(...)` into a primitive `boolean` treats absent or odd values as false. Tests should cover these cases:
- "." and ".." throw.
- A temp file name still returns false.
- `saveUserSettings` refuses a non-user theme and writes nothing.
- Showcase saves refuse non-dev themes.
- Requests missing `livePreview` or `asBaseSkin` behave as if the flag were false.